A text node whose content has not been set yet misbehaves. Hit-testing a point inside its area can crash when the first- or last-character positions cannot be found. Inserting or appending text can crash when the content is null. Merging two text contents where one side is null puts the literal word "null" into the merged text or candidate text. Empty or uninitialised text nodes should be handled gracefully: no crashes, and no stray "null" text in merged results.

The containment check in TextNode takes the results of getStartCharLeftBottom() and getEndCharLeftBottom() and reads their x and y with no check. If either returns null, for example when there are no characters to measure, the check throws. A null corner means there is no character geometry to use for excluding a point. The right behaviour is to skip that corner's refinement and fall back to the plain area test. I won't invent a position for it.

In TextContent, the insert path compares start against this.content.length(), and appendText calls this.content.append(...). Both assume content is already set. If it is null, an insert should behave like an append. The append should then set up the content from scratch, and I'll reuse setContent with the given content, candidate text and lengths, not duplicate its logic. I still need to check that setContent handles null arguments itself. mergeValue builds its strings by concatenation, so a null side becomes "null". The comment there even states this. I'll treat null as empty text for both content and candidate text. The candidate length list comes from the clone, and the other side's lengths are added to it. I should confirm that getCandidateLengthList cannot be null on either side.

Tests should cover: hit-testing a point inside the area of a node with no characters returns the area result without throwing; insert and append into a node with null content give exactly the inserted text; merging with null content or null candidate text on either side gives no "null" substring.